The DAO bean for the smsplayer table still names its connection parameter nDbC in createTableHsqldb, insert, update and delete. The name is unclear and sits oddly next to ordinary Java naming. The matching bean for the ticket table is getting the same cleanup, so this one should follow. Readers of these persistence methods should see a plain, self-explanatory parameter name that is the same across the beans. The SQL, the key assignment and the return values must stay exactly as they are.

Each persistence method in SmsPlayerBean takes a Connection called nDbC and hands it straight on, either to DbUtils (genericUpdate for the create-table statement, genericSelectFirstInt for the max(player_key) lookup) or to the inherited insert, update and delete helpers with the table name "smsplayer" and the fields list. The prefix is unclear. I'm renaming it in TicketBean at the same time, so leaving it here would make the two beans read differently. I'm choosing conn because it is short and says what the value is.

This is purely a rename of a parameter. The name lives only inside each method, so callers, the method signatures as seen by the compiler, and the behaviour all stay the same. I have to replace every use in each body: the genericUpdate call in createTableHsqldb, the key lookup and the inherited insert call in insert, and the calls in update and delete. A missed spot won't compile, so nothing can slip through unnoticed. I'm tempted to fix other things nearby, such as the max+1 key race described in the Javadoc, new Integer, or the Italian comments. That would turn a rename into a behaviour change, so I'll leave those for a separate change. It's also worth grepping for nDbC in the other DaoBaseBean subclasses, probably in a follow-up.

No new test is really needed. The existing tests should still show that an insert into an empty table gets key 0 from the -1 default. They should also show that an insert that fails leaves the primary key unset, and that update and delete still return false when the inherited helper fails. A clean compile plus the current DAO tests is enough.